In the EQ menu list, row dividers sometimes disappear from rows in the middle of the list after scrolling or after the data changes. Every row except the last should show its divider. Missing dividers make the menu look broken and inconsistent.

In MenuEqAdapter's bind path, after the type-specific binding for the item, the code hides binding.v (the divider) when position equals data.size - 1. Nothing sets it back to visible. Because the adapter recycles views, a view that was once bound as the last row keeps its divider GONE when it is reused at another position. The same happens when items are appended, so the old last row is no longer last. The fix is an else branch that sets binding.v to VISIBLE, which gives both states an explicit assignment on every bind. I considered resetting visibility inside each bindSettingsItem variant instead, but that would spread one layout concern across several functions. Keeping it next to the existing check is simpler.

I also need to update the comment above the check, because it now describes this flaw. The click listener below still captures position at bind time, and I am leaving that alone. A test should bind a view at the last position, rebind the same view at an earlier position, and check that the divider is visible.